On Android 10 and newer, videos exported by the movie maker are added to the gallery with no target folder. They land wherever the system puts them by default and are hard to find. Exports should appear in a folder named after the app under DCIM, so users can find their finished movies alongside their camera content.

In addVideoToGallery, when Build.VERSION.SDK_INT is above 28, the code inserts a MediaStore video row with only DISPLAY_NAME, MIME_TYPE and IS_PENDING set to 1. Nothing says where the file should live, so the media store falls back to its default location for video. For API 28 and below, the row gets DATA set to the absolute path of the file, which already fixes its location. I leave that branch alone. The gap is only in the scoped-storage branch.

I will set RELATIVE_PATH in the same branch that sets IS_PENDING, since both are API 29+ columns. The value will be Environment.DIRECTORY_DCIM followed by "/" and the app name, taken from R.string.app_name through the context. That keeps the folder name in step with the branded name rather than a hardcoded string. It needs imports for Environment and the app's R class. The code that later writes the bytes and clears IS_PENDING through mediaUri probably needs no change, but it still needs a look. If the app name contains a character that is not valid in a path, the insert could fail, so I will check the string resource. To test this, export a video on an API 29+ device and confirm it appears under DCIM in the app-named folder. Then export on API 28 or below and confirm it still uses the file path.